The playback listener interface uses onStart and onStop, but in practice onStart means playback stopped and onStop means playback started. Every implementer has to remember this inversion, and comments exist only to warn about it. The callbacks should be named for what they mean, so a listener told "playing" gets a "playback started" call and code reads correctly without those warnings.

Today the handler calls onStop on every listener when playback starts. That happens in the notify method that announces the start, and it also happens in addTrackPlayListener when a new listener joins while playing is set and audioManager.isMusicActive() is true. When playback stops, notifyPlaybackStopped calls onStart. The ServiceLifecycle interface still describes itself as start and stop hooks for a service-bound component, so the names suggest a lifecycle meaning that nobody actually uses. Known implementers follow the inverted mapping: MiniMusicPlayerViewGroup and the anonymous listener in DeviceConnectionPresenter both treat onStart as not playing and onStop as playing.

The behaviour itself is right, so I am renaming the callbacks rather than swapping which one gets called. A swap would keep the misleading lifecycle names and would silently flip every implementer. I rename the interface methods to onPlaybackStopped and onPlaybackStarted and update the doc. In this handler I call them with the same mapping as before, which means the start notification now calls onPlaybackStarted. Then I update each implementer and drop the warning comments. Any other implementers still need a check. The onContentToggled parameter also becomes isPlaying, for clarity. A test should pin down that a late-registered listener gets only onPlaybackStarted, and only while music is active.